The log list in the log screen iterates entries through an indexed helper, yet the index is never used. It should be simplified so the code reads clearly. Each log line must still render as before, and stable per-entry keys must be kept.

In LogScreen the LazyColumn walks uiState.entries with itemsIndexed. It keys each row by entry.id and renders entry.message in a monospace Text with small body typography and padding. The index parameter is ignored in both the key lambda and the content lambda, written as an underscore each time. That is noise: a reader may assume position matters for some rows when it doesn't. The plain items overload for lists takes a single-argument key lambda and a single-argument content lambda. So switching to items(uiState.entries, key = { it.id }) keeps the stable id keys and the exact row rendering.

I also need to swap the itemsIndexed import for items. Nothing else in the file appears to use itemsIndexed, but I should confirm that before dropping the import. Ids must stay unique, as before, or LazyColumn will throw on duplicate keys. A quick check is that the log list shows the same rows and keeps scroll position as new entries arrive.